The setting screen's Back key and its disconnect area both set the main activity's Bluetooth status using the bare number 5. That meaning is obscure and easy to get wrong. These spots should say plainly that they request the close state, matching the rest of the app's status handling.

In CA6_setting_Activity, onKeyDown sets CA6_main_Activity.bt_status to 5 on KEYCODE_BACK and then calls finish(). The handler for the disconnect area does the same thing after show_Background(0,0,0). In the main activity, 5 means CLOSE, and its timer turns that into the shutdown countdown. The literal hides this. It also looks like the handler message case 5, which is the device-name message and has nothing to do with it. The main activity and the other screens are moving to named states such as bt_status_CLOSE. So I replace both literals here with CA6_main_Activity.bt_status_CLOSE and do not keep a local copy of the number, which could drift.

Behaviour should not change as long as bt_status_CLOSE still equals 5. That needs checking where it is defined. The machine and rgb screens get the same treatment, and JobsTest resets through bt_status_NONE. A test should confirm that pressing Back in the setting screen, or tapping disconnect, leaves bt_status equal to bt_status_CLOSE and finishes the activity.